The night-mode setter and the push-registration scheduler in ComposeChannelUtils do not go through the public AppCompat and WorkManager APIs. They reach into internal registry fields and hand-build the work request's constraint object field by field. That ties the code to library internals that can change between releases, and it is hard to read. It should keep the same behaviour: apply the app-wide mode to live activities, set the per-activity mode when the activity supports it, and queue one network-gated "push-registration" job that keeps an already queued one and backs off from 30 seconds.

Today, once the night-mode value is worked out (falling back to 2 in the else branch), the method does what AppCompat's own default-mode setter does, but by hand. It rejects anything outside -1, 0, 1, 2 with a log line saying "setDefaultNightMode() called with an unknown mode". If the value is new, it writes it into AppCompatDelegateRegistry.defaultNightMode. Then, under delegatesLock, it walks the weak references in activityDelegates and calls applyDayNight(true, true) on each live delegate. It also reads serialExecutor into a local that is never used. After that it looks for a NightModeHost and calls setLocalNightMode through getNightModeDelegate().

All of that is what AppCompatDelegate.setDefaultNightMode already does. I'll replace the whole block with that single call and a short comment saying AppCompat pushes the mode to every live activity. That is better than keeping the loop and tidying it, because the loop depends on a lock, a set type and a cast to NightModeDelegate that belong to the library. I'll also drop the unused executor. For the per-activity mode, I'll call setLocalNightMode on host.getDelegate(), so the host hands back a real AppCompatDelegate. NightModeHost's declaration still needs a look to confirm it exposes getDelegate() with that return type. Activities that don't implement it keep skipping the local call, as now.

The push scheduler builds a PushWorkBuilder. It fills a WorkConstraints by hand with a NetworkPolicyHolder, NetworkState.CONNECTED, four false flags, -1L for both durations and an empty content-type set, then writes it straight into workSpec.constraints. That is Constraints.Builder with only the network type set to CONNECTED, so I'll use that and pass it through setConstraints. Enqueueing moves from WorkManagerHolder with UniqueWorkPolicy.KEEP to WorkManager.getInstance(...).enqueueUniqueWork with ExistingWorkPolicy.KEEP, under the same name. The unused log local goes too. Resetting PushRegistrationManager.initialized to false before enqueueing stays as it is.

The backoff needs care. The current setBackoff(30L, TimeUnit.SECONDS) names no policy, and the public setter needs one. I'll pass BackoffPolicy.EXPONENTIAL, which is probably what the existing call falls back to. That is worth checking before settling, because a linear backoff would space retries quite differently.

Edge cases: an out-of-range mode should still only log and change nothing, which the library call handles. Passing a mode equal to the current default should not re-apply to activities. An activity that isn't a NightModeHost still gets the app-wide mode. For scheduling, calling twice in a row must leave the first queued request in place under KEEP, and applicationContext is still taken from the passed context.

A test should pin down that AppCompatDelegate.getDefaultNightMode() reflects the mode after the call. It should check that a NightModeHost activity's delegate gets the same local mode, and that a plain activity is left alone. For the worker, with WorkManager's test initialisation, the unique work "push-registration" should have one enqueued request. That request should be for PushRegistrationWork, require a CONNECTED network, back off exponentially from 30 seconds, and still be the only request after a second call.